The leave and delete confirmation dialogs in the kids favourite editor are built through a dialog builder whose type and methods have unclear one-letter names. Overloads like a(int) and a(int, listener) do different things, and one call writes a bare field (a.h) to set the message, so it is hard to see which call sets the message and which sets the positive or negative button. Rewrite both dialogs with clearly named builder calls, matching the surrounding edit screens, while keeping the same text, buttons and callback behaviour.

Today confirmCancel and confirmDelete both create a g.b.a.e.a from host.getContext(). The meaning of each call has to be inferred. a(int) sets the message. c(int, listener) sets the leave or delete button, whose listener dismisses the dialog (and in confirmDelete then runs the callback). a(int, null) adds the stay or cancel button with no listener, so it only closes the dialog. b() shows the dialog. In confirmDelete the Spanned message is written straight into a.h, which skips the builder API entirely. Having a() mean both "message" and "negative button" depending on arity makes it easy to swap roles when editing.

I am mapping each call one-for-one onto androidx.appcompat's AlertDialog.Builder. The calls become setMessage for both the resource id and the Spanned, setPositiveButton, setNegativeButton with null, and show. The sibling dialogs in the parent controller's showConfirmDialog, the emergency contact screens and the tariff and feedback dialogs move to the same names, so the code reads consistently. I considered routing these two dialogs through showConfirmDialog, but that helper takes a plain String and hard-codes yes/no labels. These dialogs need leave/stay and delete/cancel labels and, in the delete case, a bold Spanned message, so reusing it would change what users see.

The message building must not change. The name is still passed through String.valueOf, so null shows as "null", then TextUtils.htmlEncode, then it is wrapped in strong before Html.fromHtml. A test should pin down that markup in the name appears as literal text. It should check that the callback runs only from the positive button and that the negative button just dismisses the dialog. It should also check that the button labels and their positive or negative roles stay the same.